The request classes that fetch the home page and the recommended-games list carry names about timestamps rather than purpose, so the home tab code reads as if it only syncs time. They should be named for what they fetch, so request handling is easier to follow and maintain.

When the home tab is selected, HomeDialog focuses and highlights the tab. It then sends an UpdateTimeRequest(0L), which is type 41, and a SyncTimeRequest(0L), which is type 71, through MessageManager. Both carry only an UpdateTime value, and SyncTimeRequest's doc comment says the payloads match and only the type codes differ. The names describe the payload rather than the data requested. Type 41 probably returns RecvGetHomePage, and type 71 returns the recommended games, given that HomePageView calls refresh(71). I would rather rename the classes after what they fetch than add more comments that explain the gap.

In this file, only the imports and the two constructor calls change. Both requests are still sent with 0L, in the same order. The type constants, the UpdateTime key and equals semantics must stay the same. Only the class names move. HomePageView uses both classes and must be updated too, and other callers still need a look. A test should pin down that the home tab still sends a type-41 and a type-71 request with an UpdateTime of 0.